Account service screens show validation errors through different means. Some go through a helper on the account form checks, and others build and show the error dialog by hand. Every screen should show its error dialog one shared way, so the error behaviour stays the same everywhere and is maintained in a single place.

In this listener, onClick validates the PIN and account fields. An empty field, an account number whose length is not 13, or a PIN whose length is not 4 each call AccountForm.error, which builds a MessageDialog titled with R.string.error, prepares it and shows it. If everything is valid, the listener sends the "nms" SMS request. Other listeners build the same dialog inline (prepare, show). The error display belongs with the dialog class, not with the account form checks, so I'm moving the helper onto MessageDialog as a static error(activity, messageId) and removing AccountForm.error. Keeping it on AccountForm would leave the form-checks class owning dialog plumbing that screens unrelated to accounts also need.

This file then only needs its three calls switched to MessageDialog.error. The branching, the messages and the order of the checks stay as they are. AccountForm's own checks, and the other listeners that use AccountForm.error or build the dialog inline, must switch as well. The old helper returned false, so callers that relied on that return value, such as the ternaries in password, filled and amount, need rewriting as explicit if/else. A test should confirm that each bad input still shows its same message and that no SMS is sent unless all checks pass.